After a photo is added to or removed from a check item in the group member check structure screen, the thumbnail row often fails to refresh, or the wrong item redraws. This happens when several modules are on screen. The data is updated but the user doesn't see it. The change is wanted so that the row for the edited item always reflects its new photos.

The handler stores the new photo strings on listChild.get(msg.what).get(msg.arg1). It then calls checkTwoAdapt.notifyItemChanged(msg.arg1). checkTwoAdapt is a single field, and it probably holds whichever inner item adapter the outer adapter's bind created most recently. Sibling activities say the same in comments. So arg1 gets applied to an adapter that may belong to a different module than msg.what. The edited row is missed, and an unrelated row gets redrawn instead. If that other module has fewer items, the position may even be out of range there.

The cleanest fix is to notify the outer checkOneAdapt at position msg.what. Rebinding that module builds a fresh inner adapter from listChild, so the edited item redraws with its new photos. Keeping a map of inner adapters per module would be more precise, but it is heavier and easy to let go stale. Rebinding one module is cheap.

The same pattern exists in the other check-structure and self-improve activities, which use selfImpriveAdapt, and they need the same fix. A test should edit photos in a module that was not bound last and confirm its row updates.